The tickets interactor still calls its reactive streams through short, cryptic operator names (`m`, `G0`) rather than the standard RxJava operators. This makes the caching logic for ticket winners hard to read and maintain. It should use the plain, recognizable operator names, with behaviour unchanged.

In `TicketsInteractor`, `loadWinner` runs `repository.loadWinners` through `userManager.secureRequest` and then calls `.m { dataStore.putTicketsWinner(it) }`. That is a side-effect hook that caches the loaded winner. `getWinners` and `loadWinnerDate` call `dataStore.getTicketWinner().G0(loadWinner(id).toObservable())`, a fall-back-to-network-when-cache-is-empty step. The names themselves are unclear. Other files are moving to `io.reactivex` types and the named operators, mapping the same shapes to `doOnSuccess` and `switchIfEmpty`. So I translate `m` to `doOnSuccess` and `G0` to `switchIfEmpty` to match.

I keep the structure as it is: the zip with `getTable`, the `map` on `winners`, and the cache-then-load ordering. The goal is readability, not a new design. I still need to check that the file's imports resolve to the `io.reactivex` `Single` and `Observable`. A test should pin two cases. On an empty cache, `getWinners` and `loadWinnerDate` load from the repository and store the winner in `dataStore`. On a filled cache, the repository is not called.